Our binding classes get their default component from a scattered set of local helpers: DataBindingDefaults, which is imported from several differently named packages, plus an unclearly named s1.d_2.e(). We want them all to use the standard data binding default component, so every binding inflates the same way and no private shim is needed.

In ConversationFragmentBinding, the three-argument inflate passes parent and attachToParent straight through to the four-argument overload. It uses DataBindingDefaults.getDefaultComponent() from a databinding package for the component. Other bindings import the same-named class from binding or bindingsupport packages, or call s1.d_2.e(). I can't tell from here whether these all return the same thing, which is the trouble. I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor, and not merging the local shims into one. That removes the dependency instead of moving it. The parent and attach handling stays the same, and so do the deprecated overloads.

The same swap goes into the call of each binding and into its import where it has one, and into the comments that name s1.d_2.e(). After that, the old helper classes probably have no callers left, but I still need to search for them before I delete anything. A test should check that inflating with a parent and attachToParent set to false gives a root whose layout params resolve against that parent. It should also check that a default component set globally through DataBindingUtil is the one the binding receives.